Rolling back a flow task in PAFlowUntread fails with an exception when the current phase number is missing or shorter than three characters. The "005" check needs to work without crashing for such values, so that a rollback from other phases proceeds normally.

Today the check for phases beginning with "005" calls sPhaseno.substring(0, 3) and compares the result to "005". That throws a NullPointerException if sPhaseno is null, and a StringIndexOutOfBoundsException if it is shorter than three characters. Either one aborts the rollback instead of simply skipping this branch. When the phase does start with "005", the code takes the latest finished 0040 task's serial number, and that behaviour has to stay exactly as it is.

I plan to guard against null and use startsWith("005"). For any string of length three or more this gives the same result as the substring comparison, and it returns false for short strings instead of throwing. I could wrap the code in a try/catch, but that would hide real failures. I also still need to look at whether the other phase checks in this method dereference sPhaseno the same way. A test should cover four cases: null, a short value such as "00", an ordinary "0050..." value that should still pick the 0040 serial, and a value that does not match.